The wallpaper detail screen and its view model use names that say the wrong thing, which makes the code easy to misread. The integer passed when setting a wallpaper is called "homeScreen", yet it carries the WallpaperManager target: system, lock, or both. The favourite state is called "completed", and the list of denied permissions has a vague name too. I want each of these to be named for what it holds, across the screen, the view model and the wallpaper-set callback. Behaviour must not change at all, so that the next person who edits these paths is not misled.

Today DetailActivity receives onWallpaperSet(homeScreen: Int) from WallpaperSetCallback. It passes that value through setWallpaper into DetailViewModel.cropAndSetWallpaper as a named argument, homeScreen = homeScreen. From there it reaches WallpaperSetter.setWallpaper as the last parameter. The callback's own doc comment says the value is WallpaperManager.FLAG_SYSTEM, FLAG_LOCK, or both, so "homeScreen" suggests a single boolean-like target that it is not. Separately, the view model exposes completed, a MutableLiveData<Boolean?>. The activity seeds it from wallpaper.type == 1, observes it to swap the favourite icon, and flips it in the favourite click handler with a local named isComplete. In onPermissionResult, listRequired holds the denied entries.

None of this is a behaviour bug, only naming. I'll rename the flag parameter to which along the whole chain: the callback interface, onWallpaperSet, setWallpaper, and cropAndSetWallpaper, along with its call to WallpaperSetter. That matches the doc comment that already uses "which". completed becomes favorite, isComplete becomes isFavorite, and the icon helper's parameter follows. listRequired becomes deniedPermissions, which is what the filter on !it.value produces. I also update the inline comment that mentions completed.

I considered replacing the Int with an enum or a small sealed type for the target. That would be stronger typing, but the value ends up as an Int flag for WallpaperSetter and the WallpaperManager flags are Ints anyway. A wrapper would add conversion code to a pure rename. I'm keeping the Int and letting the name and the existing doc comment carry the meaning.

The knock-on points need care. cropAndSetWallpaper is called with named arguments, so its parameter and the call site must change together or compilation fails. Every other implementer of WallpaperSetCallback should rename its override parameter too, since Kotlin warns when an override's parameter name differs. Anything else that touches viewModel.completed, such as another screen or a data-binding expression, probably exists and still needs a look before I rename the property. The nullable semantics stay exactly as they are: a null favorite value means a click changes nothing, which the handler's ?.let preserves.

Tests should pin down that nothing moved. Seeding with type 1 sets favorite to true, and any other type sets it to false. A click flips it and calls updateFavorite with 1 or 0 for the wallpaper's id. A null value makes the click a no-op. The flag given to onWallpaperSet arrives unchanged at WallpaperSetter.setWallpaper. Any denied permission skips the pending action and the ad, while an empty result map counts as all granted.